The width/height holder class has a meaningless numbered name, IntPair6. Code that passes image sizes to decoders, stores layout bounds or builds brush metrics reads as if it handled an arbitrary pair. Give the type a name that says it holds a size, so these call sites become self-explanatory.

The class already has public fields named width and height, plus a default constructor, a two-int constructor and a copy constructor. transformPoint in EmfRenderer halves x and y, scales them by the viewport-to-window extent ratio and returns the result in this type. The EMF and WMF bitmap paths then hand it to Codec.decode and read size.width back for drawDib. So the type is a size in practice, and the name should say so. I could add a new size class next to the old one, but then two identical types would coexist. A pure rename keeps one type.

The rename has to reach every reference: the class file and its constructors, the Codec interface and BitmapLoader's implementation, ImageDecodeThread.enqueue, StreamHolder's field and copy calls, ScreenCanvas, GraphicViewerActivity's import and fields, IndexedRecordReader, LayoutTracker, EmfPlayer's three DIB handlers, and WmfRenderer's createDibBrush and DIB handlers. Behaviour stays the same, including transformPoint's arithmetic. The best check is that everything compiles, and perhaps that a decode of a known image still returns the same dimensions.